Image and link URLs on the home screen and in the all-apps list are built from hard-coded hosts, and these hosts differ from place to place. The all-apps icons, the guide card images and the guide card redirect links should all resolve against the same content server that the rest of the app uses. That way they stay correct in every environment and can never drift apart.

Right now HomeMapperImpl builds the all-apps card icon by joining one fixed host string with `iconUrl?.path`, and a missing path gives the bare host. The guide cards join a different fixed host with `label?.imageUrl` and with `label?.redirectUrl`. AllAppsMapperImpl uses a third host for its icons. Each call site carries its own literal, so they disagree, and none of them follows whatever server the app is configured to use. The guide card `iconTag` already goes through `MyAIUtils.prependBaseUrl`, so the project already has a central notion of the base address.

I'll replace each literal with `MyAIUtils.baseUrl` and leave the concatenation and null handling as they are, so the only thing that changes is the prefix. I could switch everything to `prependBaseUrl`, but its handling of null or absent paths still needs a look. Adopting it could change today's results, such as the bare-address fallback for icons or the string produced when `imageUrl` or `redirectUrl` is null. I'd rather not change that in this step. Tests should check that the icons, guide images and redirect URLs all start with `baseUrl`, and that a null icon path gives exactly `baseUrl`.